The preferences helper's accessor for reading stored JSON text is named after "bhajan", which has nothing to do with what it returns: a saved JSON array of media entries for any key. The name misleads readers of every caller. It should be renamed to describe what it actually returns, with no change in behaviour.

In ImageViewFragment, getAllTypeSaveImage reads the stored string for a tag through PrefrenceHelper.getBhajanString. If the string is non-null, it parses it as a JSONArray and deserialises each object with Gson into an ImagesBean. The local variable is called bhajan. The helper only returns preferences.getString(key, null). So both names are misleading, and the accessor serves audio, video, document and image lists alike. I'll rename it to getJsonString, which says what comes back, and rename the local to bean.

This is a pure rename. The null check, the parsing loop and the JSONException handling stay as they are. Because it's a public method, every caller has to move with it: VideoFragment, DocumentFragment, AudioFragment, ImageFragment, MyAlarm, MyWorker, the several sites in Homefagment, and getListValue inside PrefrenceHelper itself. I'll also search for any other callers of the old name. Keeping a deprecated alias is an option, but it seems unnecessary for an internal helper. A test only needs to confirm that a stored array still loads into the same list, and that a missing key still returns null.